On-screen touch controls react at the wrong moment. Keys meant to fire when the finger lifts actually fire as soon as the finger moves. Held keys let go mid-drag, regions send their key on a drag, and drag pads lose their origin while the finger is still down. A finger that slides slightly after touching therefore triggers actions early. A finger that lifts without moving sees nothing happen. Pointer handling should treat the lift as the committing event and a drag as continued contact, so that touch input behaves as players expect.

The touch controller keeps the last pointer event in `pointerState`. A press sets it to 2, and the code resets it to -1 once the event is consumed. The problem is in the other two setters. `onPointerDragged` stores 1 and `onPointerReleased` stores 0. Every place in `processKeyPress` and the region logic that means "the finger has lifted" tests `pointerState == 1`. That covers firing a mode 1 key, letting go of a mode 0 held key, consuming the event and clearing `touchStarted`, sending a region's key, and the pad code that resets the drag deltas to -9999. Because a drag carries the 1, all of these commit while the finger is still moving. The comments even say "fired on drag", so the wrong meaning has spread into the documentation.

I want to keep the branching as it is and swap the two values. Drag will store 0 and release will store 1. The alternative is to rewrite every `== 1` check to test for 0. Those checks sit in several switch cases, in the consume step and in the hit-test path, so rewriting them all is more edits and makes it easier to miss one. The existing checks already describe the intended behaviour once 1 means "released". Only the two assignments need to change, plus the comments. These are the field comment on `pointerState`, the mode summary above `processKeyPress`, the case comments, the consume comment, the `hitTestRegions` doc, the strict-bounds note and the pad drag-origin note. No other files move along with this. If anything outside this class reads `pointerState` or assumes the old numbering, it still needs a look.

The main edge case is what 0 now means for a drag. I need to confirm that the branches not guarded by `== 1` treat a drag as ongoing contact, like a press. If they do, a held key stays down while sliding, and the pad keeps `dragStartX`/`dragStartY` from the first touch until the lift. The region path has its own edge case. The hit test includes the left and top edges, but the firing check uses strict bounds. After the swap, a release exactly on those edges selects the region without firing it. That matches the current design, and I am not altering it here. A positive `selectDelay` still defers the press through update.

Consumption on release also clears `touchStarted` and puts the state back to -1. A drag no longer ends the touch sequence, so a later release inside the same key should still be seen. I should check that nothing relied on a drag resetting `touchStarted`.

A test should press inside a mode 1 key, drag within it, and assert nothing fires until release. It should check that a mode 0 key reports down through drags and up only on release. It should show that a pad keeps its drag origin across drag events and resets the deltas only after the lift. It should confirm that a region sends its key on an interior release but not on a drag.